The phone-number data class for contacts is named BlockedNumberEntry, even though it holds an ordinary contact phone number and its type, not a blocked-number record. The name misleads anyone reading contact code. It should get a name that matches what it actually represents.

The class in contactdata is documented as "A phone number (the platform Phone.TYPE_* codes)". It carries a number and a LabeledType defaulting to "mobile", and it writes Phone.CONTENT_ITEM_TYPE values. Yet it is called BlockedNumberEntry, which suggests the blocked-numbers provider. Its siblings follow a clear pattern: EmailData, AddressData, NameData, EventData. Renaming it PhoneData fits that pattern, and it is a pure rename with no behavior change, so I prefer it over adding a typealias or a wrapper, which would keep the confusing name alive.

Every reference has to move with it. In this file that means the import and the addPhone extension in ContactOperations. The rename also reaches the data class with its parse and fromCursor companions, Contact.phones and parsePhone, ContactBuilder.phones, ContactSyncer.syncPhones, and the Java ContactMapper call through Companion.fromCursor. I should grep for any leftover uses, including tests and reflection-like string references. Existing round-trip tests for phone parsing and cursor reading should keep passing unchanged, which confirms nothing but the name changed.